On the filters screen, the list of filter rows is not kept below the toolbar: rows can sit level with the "Filters" title and overlap it instead of starting underneath. The list should start where the toolbar ends and fill the space down to the bottom of the screen, so the title is never covered. A test should guard this.

In FiltersScreen the list inside the ConstraintLayout is linked with top = toolbarView.bottom and bottom = parent.bottom, but its height is left at the default, which wraps its content. With both ends linked and a wrap-content height, ConstraintLayout probably centres the list between the anchors or lets it grow past them, so a tall list can reach up over the toolbar. Setting height = Dimension.fillToConstraints makes the list take exactly the space between the toolbar's bottom and the parent's bottom. I prefer that to adding padding or offsets, because it keeps working however many rows load.

The existing FiltersViewModelTest case already waits for "Occasion" and "Recipient" and checks that the title and CTA text are shown. I'll extend it with a geometry check. Using composeNodes, I take every node with SemanticsProperties.Text and single out the one whose text is the filters_title string. Then I assert that no other text node's boundsInWindow overlaps the title vertically. I assert against an empty list of the offending nodes' texts, so a failure names the rows that overlap.